The order payment screen does not build. It refers to nested types through dollar-joined names, such as the order query, the payment layout's listener, config and default view info types. It also creates numbered classes like ActivityPayOrder$1 through $4, which are not declared anywhere in its source. The screen should compile again and behave exactly as it does now: confirming the order, resolving the clash between coupons and member card, and deleting the order on back. The sibling payment and registration screens have the same problem and need the same fix.

Today the screen does four things through callbacks. When the user pays with Alipay, or with coupons alone, it sends a confirmation to the server through the order query's confirm call. When member card is chosen while coupons are selected, it asks whether to drop the coupons. On back it asks whether to cancel and delete the order. Each callback is created as an instance of a numbered class, ActivityPayOrder$1 to $4. None of these is declared in the file. The nested types are written in an unclear dollar form, such as Query$OrderQuery and PaymentLayout$PaymentLayoutConfig, which the compiler does not treat as member access. So the file cannot compile.

The type references are the easy part. I import Query and PaymentLayout and refer to Query.OrderQuery, PaymentLayout.IPaymentLayoutListener, PaymentLayout.PaymentLayoutConfig and PaymentLayout.DefaultPayViewInfo. The real work is writing the missing callbacks. The call sites already pass the activity and sometimes a payment, as in (this, payment) and (this, old). So I write static nested classes with those exact constructor shapes and give them descriptive names: ConfirmOrderListener, UseMemberCardClickListener, KeepPaymentClickListener and DeleteOrderClickListener. I prefer this to anonymous inner classes because each class holds its activity reference explicitly and its body can be read and tested on its own. Static nested classes in the same top-level class can still read private fields such as coupons, couponValue, paymentLayout and orderExtra.

The behavior I must keep is this. ConfirmOrderListener dismisses the progress in every branch. If the payment is not the empty payment and its code is non-zero, it hands the payment, the server's PayResult and the activity to KokoPay, and onPayFinished receives the result. Otherwise it sets MovieApp.sRefreshOrderList and goes to the pay-process success screen. The comment in the click handler should then name ConfirmOrderListener instead of the numbered class. On failure it dismisses the progress and toasts the server message. UseMemberCardClickListener clears the coupons, resets couponValue to 0, redraws the deduction and then opens the member card screen. KeepPaymentClickListener re-checks the payment that was selected before. The delete path shows progress and calls Query.OrderQuery.delete with a response listener. On success that listener flags the order list for refresh and finishes; on failure it toasts and finishes. It dismisses the progress and finishes in both cases, so the user always leaves the screen.

There are edge cases in the confirm branch. An empty payment takes the success path even if its code is non-zero, and a real payer whose code is 0 also takes the success path. I keep that condition as it is and change nothing. The delete listener reaches the activity through its parent click listener, which is fine because the parent outlives the request.

Other things need to change or be checked. I need imports for HttpResult, SimpleRespondListener and PayResult. I still need to confirm that SimpleRespondListener's onFailure really takes (int, String, HttpResult) and that OrderQuery.delete exists with that signature. mContext and toastShort probably come from the base activity, so they should be reachable from nested classes. The member card, pay-process and register screens follow the same pattern and need the same treatment.

A test should confirm that the file compiles. It should check that a successful confirm with a real payer calls KokoPay and does not navigate, and that an empty payment navigates to success and sets the refresh flag. It should check that accepting the member card dialog empties the coupons and zeroes couponValue, that declining re-checks the old payment, and that delete finishes the activity on both success and failure, setting the refresh flag only on success.